This fragment still imports the old webview-extension JsApi types (IJsApiCallback, JsApi, JsApiObject). The project is moving its JS bridge onto the app.jsbridge / app.jsapi types, so the file should build against those instead while keeping its existing code working.

Right now the file pulls IJsApiCallback, JsApi and JsApiObject from com.heytap.webview.extension.jsapi. The bridge is moving to app.jsbridge.JsApiCallback, app.jsbridge.JsApiParams and the app.jsapi.JsApiMapping annotation. The new InnerOpenExecutor already takes BridgeContext, JsApiParams and JsApiCallback, so the callers have to pass the new types. I could rename every use in the body. Instead I import the new types under the old names with `as` aliases, which keeps the body as it is and the change small. The cost is that the names are now misleading, and a later cleanup can drop the aliases.

The aliasing only works if the call sites line up with the new API. The JsApi annotation has to take the same arguments as JsApiMapping, probably method and product. Callback calls have to match JsApiCallback, for example success(). Reads from the params object need to use getString and jsonObject. I still need to check these against each class. The base fragment renames its bridge methods to jsApiFinish and jsApiOpen, so any override or call in this file that uses finish or open probably needs updating too. A test should check that the mapped "open" and "finish" methods still dispatch and call back on the new bridge.